The interstitial ad load callback, the place that loads interstitials, and the show path are all written against classes and methods with unclear, unreadable names (c5.b_2, c5.a_2, j, k, AdLoader). Nobody can tell what they are or what contract they follow. The code should use the real Google Mobile Ads interstitial API names, and load, cache and show behaviour must not change.

AdLoadCallback currently extends c5.b_2 and overrides j(LoadAdError) and k(Object). From the bodies I can see what these are. j logs "拉取插页广告失败" along with the error's domain, code and message. k casts its argument to c5.a_2, logs "拉取插页广告成功" and stores the ad instance. So c5.b_2 plays the role of InterstitialAdLoadCallback, j is onAdFailedToLoad, k is onAdLoaded, and c5.a_2 is InterstitialAd. I'm renaming to those SDK types instead of adding a local wrapper or alias. The SDK dispatches through these exact overrides, so the signatures must match its callback, and the @Override annotations will let the compiler confirm that. onAdLoaded keeps taking Object and casting, as k does now.

This also reaches other files. AdBannerLoader calls c5.a_2.load and has to call InterstitialAd.load with the same arguments. AdShowLambda casts the value removed from AdBannerLoader.loadedAds to adloading.AdLoader, and that cast must become InterstitialAd, or showing will hit a cast failure against what the callback stores. A test should check that a successful load caches an InterstitialAd under its placement and that a single show removes it.